The interfaces for a row's vertical alignment and for the composer's current composition-local map carry "Bridge"-style names: AlignmentVerticalBridge and CompositionLocalMapBridge. These names say how the types are wired, not what they hold, so the Compose-style code that uses them is harder to read. I want the interfaces named for what they represent, and every declaration, return type and field that uses them updated to match, with behaviour unchanged.

In DispatchLambda, the warmer/cooler row stores ScreenKeys.rowAlignment in a local typed AlignmentVerticalBridge and passes it to RememberHelper.rememberContentPadding. The row node and the fan-modes column each store composer.currentLocalMap() in a local typed CompositionLocalMapBridge. Both interfaces only declare real(), so the names tell a reader nothing about meaning. The concrete classes AlignmentVertical and CompositionLocalMap already exist. I am renaming the interfaces to VerticalAlignment and CurrentCompositionLocalMap. This matches the "currentCompositionLocalMap" doc comments on the Composer accessors and leaves the concrete class names free.

This is a pure type rename. In this file the only edits are the three local declarations: navState, applier and modeApplier. The hash, materialize and reusable-node calls keep their exact order and arguments. The rename has to reach everywhere else the types appear. That includes the return types of Composer.currentLocalMap and currentScope and of UiComposer.applier. It includes the implements clauses on AlignmentVertical and CompositionLocalMap, and the verticalAlignment field and constructor of RowMeasurePolicy. It also includes ScreenContent, RemoteItemLambda and RemoteButtonsLambda. While in ScreenContent, I will also give the static field holder xq a readable name. Any leftover use of the old names will fail compilation, so a clean build is the main check. Beyond that, an existing composition test should show the same row and column output as before.